The holder profile's life-updates screen lacks test coverage. A partner opening a beacon holder's profile should be able to tap through to the updates and see the holder's goals with their action steps, needs with amounts, and answers about social determinants of health. Each should show its date and status. I want this pinned down by a test so that regressions in what partners see are caught.

HolderProfileTest already drives the profile through AppNavigator.goToProfile and checks visible text with AppRun.visibleTexts, but nothing checks the updates flow. I plan to reuse LifeCareVisitTest.newHolder, signed in as the partner account, to create "Mia Brooks". I expect that helper seeds a goal ("Get a job" with the action step "Write a resume"), a need ("Work boots", $40) and SDOH answers (Housing as Vulnerable, Income as In crisis). That seeding still needs a look before I rely on the exact strings. Tapping updatesChevronIcon should land on LifeUpdatesActivity, and I assert the class so a wrong navigation fails clearly rather than through missing text.

The screen switches content with radio buttons, so the test clicks needsRadioButton and sdohRadioButton and calls run.settle after each. It reads texts from the same activity instead of expecting a new one. The goal text is one combined string with a newline, which pins the exact format. "Created today" and "Recorded today" pin the relative date wording, and "pending" pins the status for both goals and needs. Each text assertion passes the visible text list as its message so failures are easy to read. I use containsAll rather than exact equality so that unrelated labels on the screen don't make the test fragile.